The course detail page stores its course id in a static field. If an intent arrives without a "cid" extra, the page quietly uses whatever course the previous page opened and loads the wrong course. Tapping share, private message or sign-up before the detail request has returned can also crash the page. Each page should show only its own course, and early taps should do nothing rather than crash.

Right now `cid` is a `private static String`, and its own comment says it outlives the instance. Every request and extra on the page reads it, so it is state that one instance leaks into the next. I'm making it an instance field, set from the intent's "cid" extra. When that extra is missing, the value is now null instead of a stale id from an earlier page. I still need to check how onCreate and the request code handle a null `cid`. I'm not adding a fallback, because quietly reusing an old id is exactly the bug. I'll update the comment too.

The click handlers have a related problem. `bean` is assigned only in the detail success callback, and `courseDetailBean` stays null until initData has run. `share_image_view`, the mail case and the sign-up branch all dereference them unconditionally, so a quick tap or a failed request throws. I'll add a null check that breaks out of the switch in each of these spots. For mail, the check goes after the login gate and the Intent construction and before `bean.getUserInfo()`. Tests should cover three things. Two instances opened with different cids must keep their own ids. An intent without "cid" must not pick up a previous id. Tapping share, mail or sign-up before the data loads must not crash.